Downloading an object by a URL from another region leaves the shared COS client switched to that region, so later uploads and URL lookups go to the wrong place. Also, a local save path with no parent folder should fail through the download callback, not crash.

Today, when the region parsed from a download URL differs from the configured one, downloadFile sets the shared region field to the URL's region and calls initWithTempCredentials with the cached credentials. That rebuilds transferManager and cosXmlService for every caller of the singleton, and nothing switches them back. So a single cross-region download leaves later uploads and getFileUrl(String) on the wrong region. I keep the re-init, because initWithTempCredentials builds the client from the region field. First I save the configured region, then hold the rebuilt transferManager in a local for this download's task. After that I restore the region and re-init again, so the shared client returns to its own region. The download still runs on the client built for the URL's region.

A path like "note.moopg" has no parent, and getParentFile returns null. The current code simply skips directory creation in that case. I report it through notifyDownloadError and return null, the same way a failed mkdirs is handled. The test downloads the same key through an ap-shanghai URL, checks the bytes, and checks that getRegion() still returns its earlier value. Then it checks that a bare file name makes the callback report an Exception.